The coroutine that records the reminder manager screen load does not compile, so the "reminder_manager__screen__load" event is never reliably sent. It should build cleanly and, each time it runs, log that event once with version "DEFAULT". Product analytics depends on this event to count how often users open the reminder manager.

ReminderScreenLoadTracker has several problems that stop it from building. The constructor assigns the analytics field before calling super(2, completion), which Java does not allow. The class implements the raw Function2 type instead of the Function2<Object, Object, Object> form the sibling coroutine classes use. invoke calls a method named m on the created instance, and it is unclear what m is. The coroutine body is invokeSuspend, so invoke should call that directly, the same way LoadLegalConfigCoroutine does. The logging call goes through Analytics.logEvent, but the Analytics entry point that takes event parameters is probably trackEventWithParams. I still need to check that helper's exact signature before switching to it.

My fix is to move the field assignment after super, add the generic parameters, and route invoke to invokeSuspend. I will keep the current order in invokeSuspend: the failure check on result runs first, so a failed resume throws before anything is logged. A test should invoke the tracker with a mock Analytics and confirm that exactly one "reminder_manager__screen__load" event is sent with the pair version=DEFAULT. It should also check that a failure result throws without logging anything.